The state flows behind our view models use an unreadable type name, `s0_2`, and their atomic-update method is called `j`. Because of this, the retry loops that update UI state are hard to follow and easy to get wrong. The shared state flow type and its compare-and-set operation should have descriptive names across the codebase, with behavior left unchanged.

In this lambda the icon selection loop works like this: it reads `viewModel.mutableUiState`, takes its value, and rebuilds the item list so that each item is selected only when its `drawableRes` equals the index. It then calls `stateFlow.j(value, copy(...))` and loops until that call succeeds. That `j` is a compare-and-set is clear only from the loop shape, and the type `s0_2` says nothing about what it is. I am renaming the type to `MutableStateFlow` and `j` to `compareAndSet` instead of adding comments or wrapper helpers. The class is used as a mutable state flow everywhere, and the name should say so.

This is a rename, so it has to reach every use. That includes the imports and locals here, the field declarations in view models such as Backup, InactivityTime, FileTransfer and ManageApps, the constructor local in DeleteProfile, and the other CAS retry loops in the toggle and onboarding lambdas. The declaring class and `CoroutineBuilders.toStateFlow` probably need updating as well. No semantics change: the copy masks, the retry conditions and the `currentIcon` write stay the same. The real test is that the code compiles. Beyond that, a check that selecting an icon still marks only the items with a matching `drawableRes` covers the behavior.